In MergedBagPresenter, the injected Scheduler is named `schedulers`. The name is plural, and it does not say that the tab-title counts are delivered on the main thread. This makes it easy to pass the wrong scheduler or misread the threading. The name should state its role, matching TabPresenter.

MergedBagPresenter takes one Scheduler through its constructor as `schedulers`. It uses that scheduler with observeOn in two places. One is handleBagTabTitle, on nativeBagRepository.bagCount before invokeCountCallback. The other is handleSavedItemsTabTitle, on observeSavedItemsCount before updateSavedItemsTabTitle touches the view. Both callbacks update the view, so this scheduler is probably the main/UI scheduler. The plural name suggests a provider of several schedulers and hides that. I am renaming the parameter to `mainScheduler` rather than wrapping it in a scheduler-provider type, because the presenter only needs one thread and the smaller change keeps behaviour the same. TabPresenter has the same `schedulers` parameter feeding its count subjects, so I rename it there too for consistency.

This is a pure rename with no behaviour change. Callers that pass the argument by position are unaffected. I still need to check DI modules and tests for any named `schedulers =` argument, since those would stop compiling. Existing tests should keep passing a trampoline or test scheduler. A useful test would confirm that tab-title updates reach the view only through the injected scheduler.